The app's configuration model, `AppConfig`, is being renamed to `LanralorConfig` across the project. Every caller has to follow, so that the street view fragment still reads the configured web API base URL and the build keeps compiling. Nothing else about how the URL is used should change.

StreetViewFragment reads the web API base URL from the default SharedPreferences. It uses `AppConfig.ConfigKey.web_api_base_url.name()` as the key with an empty default, then drops the last four characters and appends the street view path. The config model class is taking the `LanralorConfig` name, so both the import and this reference have to point at `LanralorConfig`. I want this fragment to stay a pure rename. The preference key string comes from the enum constant's `name()`. As long as `ConfigKey` keeps `web_api_base_url` unchanged, stored preferences keep resolving and no migration is needed. I should probably confirm that the enum members moved across intact.

Other users of the class are changing with this: the line list fragment, the login activity and the purge task. Those files change more than the import, but here the only change is the class name. A grep for any leftover `AppConfig` reference is the check that matters, because a missed one breaks compilation. A test only needs to pin down that the fragment still builds its URL from the same preference key.